The notification service code uses unclear and misspelled names. The injected use-case field is called `nUsecata`, the count method is spelled `getUnConfiramedItemCount`, and local variables start with capital letters. This makes the code hard to read and search, and it breaks Java naming conventions. The names should be clear and correctly spelled. Behaviour must stay exactly as it is: the same notification text, the same count and the same rescheduling.

`NotificationService` has its `NotificationUsecase` field, `nUsecata`, injected, and the members injector sets it with `instance.nUsecata = nUsecataProvider.get()`. The injector holds the provider in a field of the same name, and that name appears in its constructor and in `create`. I'm renaming the service field to `notificationUsecase`. I'm also renaming its locals `ContentText` and `SubText` to camel case, and fixing the misspelled `getUnConfiramedItemCount` to `getUnConfirmedItemCount`.

The injector assigns the field by name, so it has to change together with the service or the code won't compile. I'm renaming its provider field and parameters to `notificationUsecaseProvider` to match. The null checks and the `supertypeInjector.injectMembers` call stay as they are. The method rename also has to reach `NotificationUsecase` itself and any other callers or tests, which I still need to look through. Nothing should change at runtime. The notification still gets the same title, content text and subtext, with subtext set only when count > 0, and it still calls `scheduleSync`. A test should check that injection fills `notificationUsecase` from the provider, and that the notification text is correct for a zero and a positive unconfirmed count.